The Javadoc comments on the tests in InfoRemindActivityTest open with tags like "J52:" and "J52/J53:". These labels mean nothing to someone reading the test and only clutter the description. The comments should start directly with the plain description of the behaviour each test checks.

The Javadoc on three tests opens with an opaque tag: "J52:" on the paging test and on failedPage, and "J52/J53:" on messageDetail. After the tag, each comment describes the behaviour in ordinary words. The paging test covers pages of 10 with "暂无更多" at the end. failedPage covers a failed page being asked for again. messageDetail covers tapping an unread message. The tag adds nothing a reader can act on, so I drop it and capitalise the first word where the sentence now begins. The description text itself stays word for word as it is. Nothing about the tests' behaviour changes: no assertions, server setup or method names, so their results cannot shift.

The same kind of prefix probably appears in other test classes' comments, and I should search for them and strip them consistently. I should not rewrite the descriptions while doing it.